The shared click dispatcher no longer fits the models and adapters it works with, so the keyboard module does not build. The search result model it imports is gone under its old name. The category and reply-text adapters no longer expose typed item lists. The semaphore continuation is no longer completed through the call the dispatcher uses. The theme list branches should also take a non-null theme as their payload. I want the dispatcher brought back in line so the project compiles. Every click kind should behave as before: category and reply selection, theme taps, and resuming waiting work.

The listener is a single invoke that switches on an integer kind and casts the target and payload to the right adapter and model. Kinds 5 and 6 read a KeyboardTheme from the payload. Kind 8 handles single selection in ZensaRioCategoryAdapter and kind 13 does the same in ReplyTextAdapter. Each walks adapter.items to find the currently selected index and the tapped item's index and, when the two differ, rewrites every item's flag and notifies both positions. Every kind above 17 falls through to a SemaphoreContinuation and hands it the payload. All of this was written against typed item lists, a model named SearchBinding, and a continuation with a resume method. Those no longer line up, so the file stops compiling at several points.

The search model now lives under the name SelriTroImage. Importing it under the alias SearchBinding lets every use site in this long file keep its current spelling. That is a smaller and less risky edit than renaming each reference, and I can clean up the name separately later. For the continuation, the method that completes it is now unlock. The branch should call that with the payload, so waiting code still gets the tapped value as its result.

For the two selection branches, the adapters' items are now untyped. The lambdas in indexOfFirst, forEach and first have to cast each element to ZensaRioCategory or ReplyText before reading or writing selected, id, isSelected or text. I could change the adapters back to typed lists instead. That would pull in other code that probably relies on the looser type now, so I would rather cast locally here. Once an element is cast, Kotlin smart-casts it for the rest of the expression. That means the id or text comparison on the right-hand side of the assignment needs no second cast. The comparisons themselves stay exactly as they are: an id match for categories and a text match for replies. I also leave the trailing first { selected } call in the category branch as it is. As its comment says, it still throws NoSuchElementException when nothing is selected.

For kinds 5 and 6, I change the payload cast from a nullable KeyboardTheme to a non-null one. The theme adapters should always pass the bound theme. With this cast, a null payload fails at the cast instead of travelling into the activity or fragment handling. I should check that nothing downstream in those branches still tests the item for null, because that check would become dead.

A test should cover a few things. Tapping a category updates the selected flags so that only items sharing the tapped id stay selected, and both affected positions are notified. The same holds for reply texts matched by text. A theme tap reaches the activity or fragment chosen by the listener kind or action value. A kind above 17 completes the continuation with the exact payload object. Beyond that, compiling the module is the main check that the other call sites and models agree.